When the mobile details screen is left while a shuffle is still loading episodes, the cancelled load is treated as a failure. The user sees a misleading "no episodes" toast, possibly after the fragment is gone. Cancellation should end quietly, and only real load failures should show the message.

In handleShuffleClick, the call to loadShuffleEpisodes runs inside withContext(Dispatchers.IO), wrapped in a catch of Exception. That catch shows the shuffle_no_episodes toast and returns. Kotlin's CancellationException is a subclass of Exception, so when the coroutine scope is cancelled (for example because the view is torn down mid-load), the catch swallows the cancellation and shows the toast. That toast is wrong, and calling requireContext() on a fragment that is no longer attached probably throws.

The smallest fix is to rethrow when e is a CancellationException and leave the catch as it is otherwise. Narrowing the catch to specific exception types would risk missing failures the loader can throw. The same pattern has to go into shufflePlayCoroutine and HomeFragment.shuffleEpisodes, and that comment needs rewording. A test should check that cancelling during the load shows no toast and that the cancellation propagates, while an ordinary exception still shows the message.